The full-screen player crashes in two cases. Seeking crashes when no exercise list is loaded. Opening a media file that the audio player can't prepare also crashes it. Instead, seeking should keep working without a list, and a bad file should show a short "can't play" message and close the screen.

The seek handler calls updateNextExer with activity.exerList.size() - 1 on both branches: the audio-player path and the videoView path, where the media player exists and isn't released. When exerList is null, that dereference throws. I'll pass -1 when exerList is null and keep size() - 1 otherwise, so the call still happens with the current position. Skipping the call entirely is the other option, but it would hide the position update. I still need to check that updateNextExer treats -1 as "no exercises" and doesn't index into the list with it.

In the audio setup, prepare() throwing IOException only prints the stack trace. Execution then falls through to audioPlayer.start() on a player that was never prepared, and that fails. On that catch I'll show a Toast saying the media can't be played, call finish(), and return so start() is never reached. Tests should cover seeking with a null exerList on both paths, and an unreadable audio file closing the activity without crashing.